The game canvas reads and writes entity records through bare numbers: slot 0 for the hero, 1 and 2 for x and y, 3 for the hero's state, 250 for the size of the entity table, and 7 for the menu's item count. Anyone reading the camera, spawn, collision or menu-wrap code has to remember what each number means, and a mistyped index compiles without complaint. The hero, position and state accesses, the table size and the menu count should be written by meaning. Behaviour must stay exactly the same.

Each entity in `sprites` is a `short[]` whose fields sit at fixed positions. The hero always lives at `sprites[0]`. Index 1 is the x position and index 2 the y position, which the camera follow, the spawn offsets, the map-edge clamps (x held at 21 from either side, y held at 12) and the view-range scan all read. `setupLevel` allocates `new short[250][]` and creates the player with `createEntity(0, ...)`. The menu wrap compares `colCount >= 7`. None of these numbers says what it is, so the code depends on the reader knowing the record layout by heart.

I want named constants for the meanings I am sure of: the player slot, x, y, the hero's state field, the entity table size, and the menu element count. Each name must equal the literal it replaces (0, 1, 2, 3, 250 and 7) so that no array offset, comparison or allocation changes. I need to check whether these constants already exist in this class or have to be declared next to the other fields. Whichever it is, their values are what matter.

I do not want a blind search-and-replace of `[3]`. In the hero branch of `updateSprite`, `sprite[3]` is clearly the state field: it is set to 0 or 1 by ground contact and checked against 12 before `setEntityState(7)`, so there it becomes `E_STATE`. The other entity types use slot 3 differently. Some treat it as a stage counter (`sprite[3] == 4`, `sprite[3] = 2`, `sprite[3] == 5`). The vertical and horizontal movers compare it against a position (`sprite[3] >= sprite[E_POSY]`, `(sprite[3] + 60) > sprite[E_POSX]`), so there it acts as a stored origin. Calling that slot "state" in those branches would mislead. I leave slot 3 numeric outside the hero code. For the same reason I leave indices such as 13, 14, 19 and 21 as they are for now, because I cannot yet give them one clear meaning across all entity types.

The `[1]` and `[2]` accesses are different. Every use I touch is a world coordinate, for the hero, for `sprites[slot]` in the visibility scan, or for a spawner's own record. That holds in the shrinking sequences that nudge `sprite[1]`/`sprite[2]` by `mapSize`-based offsets, the hero clamp against `(mapWidth << tileShift) - 21`, the platform movers stepping by 4, 6 or 8, and the draw code that turns `player[1]`/`player[2]` into screen coordinates. So those are safe to rename everywhere in these paths. `createEntity(0, ...)` also takes the slot number, so the player creation uses the player constant too.

Only indices change, so the things to watch are small. The compound assignments on `short` elements (`sprite[E_POSX] += ...`) keep their implicit narrowing. The casts in the clamp `(short)((mapWidth << tileShift) - 21)` stay as they are. Parentheses and shift precedence in the camera expressions, such as `language << tileShift + 1`, must stay exactly as written. The menu wrap still resets to 0 or 1 depending on `firstItemAllowed`, and only the 7 is named. Other places that rely on 250, such as loops over `sprites`, probably still use the literal and could use the new size constant later, but changing them is not needed for this.

A test should show that nothing moved. The constants should equal 0, 1, 2, 3, 250 and 7. A level start should still create the hero at the map start with its fields 8, 10, 11 and 12 set as before. A hero walking into the left edge should stop at x 21 with horizontal velocity zeroed, and at the top should stop at y 12. The menu cursor should still wrap after the seventh item. The platform movers should reverse at the same coordinates as before.